The conversation list DAO is written against greenDAO classes under cryptic names such as a_2, g and c_2, and calls single-letter methods like db.a and stmt.d. It should use greenDAO's public API instead: AbstractDao, Property, DaoConfig, Database and DatabaseStatement. Nobody can tell from a call whether it runs SQL or binds a value, and the code does not line up with the sibling DAOs being moved to the same API. It also needs the DaoSession from the dao package. The table layout, column order and stored values must not change.

ConversationWrapperDao extends a_2<ConversationWrapper, Long>. It declares its columns as instances of a class called g and takes its configuration as org.greenrobot.a.d.a_2. createTable and dropTable receive org.greenrobot.a.b.a_2 and run SQL through db.a. bindValues receives a c_2 statement, calls stmt.d() first, and binds every column with stmt.a, whatever its type. The logic is sound, but the names hide it. What these types stand for is unclear from this file alone, and the sibling DAOs use the same names, so I am moving this one in step with them.

The greenDAO API already has a name for each piece. The base class is AbstractDao and the column descriptor is Property. The config is DaoConfig, the handle passed to createTable and dropTable is Database, and the statement in bindValues is DatabaseStatement. I will import them rather than spell the config and database types out inline, as the current constructors and table methods do. The Properties entries keep their names and arguments; only the type changes from g to Property. This keeps the ordinals 0 to 11 that the comment ties to CREATE TABLE order and to the readEntity offsets. I keep the existing names such as Id and LoginAccountName. Queries elsewhere probably refer to ConversationWrapperDao.Properties by those names, and renaming them, as appears to be happening in the UserName DAO, would spread the change further.

The binding calls need the most care. One overloaded stmt.a used to cover both integers and strings. Now each call has to be bindLong or bindString, and a wrong pick would either fail to compile or store the wrong type. The string columns are loginAccountName, targetId, pushTitle, pushContent and picFilePath, and they go to bindString. The id goes to bindLong and unboxes only after its null check. updateTime and setTopTime are long, and pushType and unreadCount are int and widen to long. The booleans isSetTop and isPushType are already turned into 1L or 0L, and they stay that way. stmt.d() becomes clearBindings(). Bind positions stay 1 through 12, and null strings and a null id are still skipped, so those columns remain NULL. That keeps _id open to a fresh rowid, as the comment on createTable explains.

DaoSession is now taken from com.bramebex.gridsplus.dao, so the second constructor needs that import. The package line of this file stays com.bramebex.gridsplus.bean. The Employee and UserName DAOs move into the dao package, but I am leaving this one where it is, as the Apply DAO also does. Moving it would force every caller to change its imports at the same time.

Some other code still needs a look. The comment in bindValues says the SQLiteStatement overload binds the same twelve positions. That overload, and readEntity and the key methods further down, probably still use old names such as the statement and cursor helpers, and they have to be brought over consistently. Whatever builds DaoConfig and calls createTable and dropTable, probably a DaoMaster and a DaoSession in the dao package, must pass the new types. I also need to make sure no file imports org.greenrobot.a once the sibling DAOs are done.

A test should open an in-memory database, call createTable with ifNotExists both true and false, and compare the resulting schema with the twelve columns in order. Then it should insert a ConversationWrapper with every string null and the booleans true, and another with every field set, and read both back. That pins down that NULL strings stay NULL and that the booleans come back as true and false. It also pins down that pushType and unreadCount round-trip and that a null id is given a generated key. dropTable with ifExists true on a missing table should not throw.